The node layout base class still works with the old point, box and bounds types, while the point sequences, the layout host interface and the node bounds it relies on now use `Position` and `Locatable`. As a result the base class no longer fits its neighbours, and the layout steps being brought over call accessors it does not offer. These cover absolute link paths, link ports, routed marks, port style maps, node size and radius, and helper-node cleanup. I want the base class to speak the new types throughout and to provide the names the layouts expect, so the layout chain builds and runs.

Today `NodeLayoutBase` declares `getNodeBox` as returning `Bounds` and moves boxes through `setPosition`. Every center, location and link point is a `Point2` from the model2 package, and `getNodeRect` builds a model2 `Box`. `getLinkPath` collects the source point, the bends and the target point into a `Vector` and wraps it in a `PointList`. Link points are stored as offsets from the node centers. The first stored entry is the source offset and the last is the target offset, and `getLinkSourcePoint` and `getLinkTargetPoint` add the centers back.

The neighbours have moved on. `PointSequence` now hands out and accepts `Position` and gains `append`. `LayoutHost.getNodeBox` returns `Locatable`. `Bounds` is now an interface extending `Locatable`, adding only `setPosition`. So the base has to type node boxes as `Locatable` and place them with `setLocation`, and every `Point2` becomes `Position`. Since `Box` goes away, `getNodeRect` returns a `java.awt.geom.Rectangle2D.Double` built from the node's x, y, width and height. The point list is walked through `pointIterator` and the bend scan in `getBounds` through `iterator`. `getLinkPath` returns a `PointPath`, which now holds an ordered list of absolute positions.

For the names the layouts use, I could rewrite each layout to call the existing methods. That spreads small edits across many files and mixes up relative and absolute points in each one. Instead I add thin aliases on the base. `getPath` and `setPath` deal in absolute routes. `setPath` is the inverse of `getLinkPath`. It ignores paths with fewer than two entries, clears the stored points, adds the interior entries as bends, and turns the first and last entries into center-relative offsets through `setSourcePort` and `setTargetPort`. The absolute getters and setters sit beside the relative ones. A small inner `LinkPort` exposes one link end with `getX`, `getY` and `setLocation`, so a layout can move an end like a box. Routed marks live in a `HashSet` on the instance. Port style maps live in a `HashMap` keyed by objects such as `VisitState.SOURCE` and `TARGET`, and setting null removes the entry.

There are edge cases to watch. `getSourcePoint` and `getTargetPoint` return a zero offset when no points are stored, while `getLinkSourcePoint` falls back to the node center. Both mean the same place, one relative and one absolute. `clearNodeState` removes a helper node only when the graph still contains it. The new `setLinkEndpoints(Edge, Vertex, Vertex)` overloads the existing one taking two `Position`s, so calls resolve by argument type. The new `setLinkPoints(Edge, PointList)` copies into a `NodeLinkedList` and delegates to the existing overload. `getNodeRadius` is half the box diagonal. `setNodeSizeXY` keeps writing the box origin, as its comment says; I leave its behaviour as it is.

Concrete subclasses and callers of `getNodeBox`, `getNodeCenter`, `getNodeLocation`, `getNodeRect` and `getLinkPath` still need a look. They probably have to return `Locatable` and take `Position` or `PointPath` now. `GroupCache` already relies on `getNodeBox(v).setSize`.

A test should check a `setPath` then `getPath` round trip on nodes with known centers, where the endpoints come back absolute and the bends unchanged. It should check that a one-entry path leaves the stored points untouched, and that `LinkPort.setLocation` moves the end to the given absolute point. It should also cover these:
- `resetLink` clears both the bends and the routed mark.
- `setStyleMap` with null drops the key.
- `getNodeRect` matches the box values.
- `setNodeCenter` puts the middle on the requested point, for example an origin of 10 and a width of 40 giving a center of 30.